Two web-backed screens have no tests. One is the full-screen ad page a logged-in user reaches by tapping the splash ad. It should show the page's own title, hand the user's token to the page once it loads, and report a purchase back to the caller when the page asks. The other is the document preview screen. On a device with no file reader it should still show the title, the file name and size, and a note that no reader is installed. Without tests, a regression in either screen would go unnoticed.

The web test class already drives a real local server and checks what the embedded engine loads, for example the user agreement page and its title. The ad page and the document preview screen have no coverage. Both are easy to break quietly because most of their behaviour happens in callbacks from the web engine, not in anything a user can click in a unit test. I want one test per screen that goes through the real entry path instead of building the screens from hand-made intents where I can.

For the ad, I log in with the helper already in the push tests. Then I fetch the advertisement the same way the app does: a POST to the portal advertisement endpoint carrying the user token in the XX-Token header. I parse the ad bean from that response. No GET helper sends a token, so I need a small POST helper here. I pass the bean to MainActivity as the adInfoBean extra, take the activity it starts next, and build the ADWebViewActivity from that intent. This pins down the hand-off from the main screen, not just the ad screen on its own.

Robolectric's WebView shadow never fires the engine callbacks, so I call them myself. I call onReceivedTitle on the chrome client with the title read from the served page, and I expect the header to read 会员限时特惠. I call onPageFinished on the web view client, and the last loaded URL should then be the javascript call that gives the current token to gApp. For the purchase report I fetch the "App" JavaScript interface and invoke jumpToType with "1". The result code should become 102. The bridge class is probably not public, so I look the method up reflectively and make it accessible, the way the engine reaches it from script. A comment should say why, so it does not read as a hack.

The document preview takes filePath, fileExt and title extras. I write a 2048-byte file named 年报.pdf into the app's files directory and open the screen with the title 2023年报. The screen probably does its reader check or view setup after a delay, so I idle the main looper for a second before asserting. I expect the header to show the passed title, not the file name. The content frame's first child should be a text view reading the file name, the size as 2.05 kB, and the no-reader message, each on its own line. The size string shows that 2048 bytes are counted in units of 1000. That is worth pinning, since a change to binary units would alter the text.

The push tests gain coverage alongside this. One test checks that a push-opened ad page sends a logged-out user to login and goes home on back. The other checks that a vivo notification click opens the card bag tab it names. My tests rely on that login helper staying reachable, and on MainActivity starting the ad screen when it gets an adInfoBean for a logged-in user.

The ad test should pin down four things: the title taken from the page, the token injection on page finish, the bridge name and method signature, and result code 102. The preview test should pin down the exact fallback text and the header title. Beyond that I assert nothing about layout.